The PDF certification report writer has fallen out of step with the code it depends on, and it no longer matches the current APIs. It still imports DocumentFinisher from its old package. It reads the locale through the session's context, not from the session itself. It builds an Assignment with the old factory method, and it treats a certification record's id as a boxed number. The report writer should compile and behave the same as before against the updated APIs, so that PDF reports keep generating.

The writer reaches several APIs that have since moved or changed shape. It imports DocumentFinisher from com.lorlator.document. When it sets up the document it passes rc.session.getContext().getLocale(). Both addDateRows and addGroupRows get their Assignment from Assignment.create(context, connection, userId). In addGroupRows it binds the certification id with cert.getId().intValue(), which assumes getId() returns something like Integer. Other code is being adjusted in the same sweep, such as getType() becoming getContentType() and reviewPolicy becoming resultVisibility elsewhere. So this is a rename and relocation pass, and this file has to follow it. It is not a change in behaviour.

I plan to point the import at com.lorlator.pdf. I will take the locale straight from rc.session.getLocale() and call Assignment.load with the same arguments. Since getId() now probably returns a String, I will bind it with Integer.parseInt(cert.getId()). The existing null check still routes a missing id to setNull with Types.NUMERIC, so the null case stays covered. A non-numeric or empty id string would now throw NumberFormatException, which is a new way to fail. I need to check what values the id can hold. Because the column is bound as an int, I expect digits only. I considered binding the string with setString, but parsing keeps the parameter type the query currently expects.

I still need to confirm that session.getLocale() returns the same locale the old context path gave. I also need to confirm that Assignment.load really does what create did and does not, for example, return null when there is no match. A test should produce a report for a user with certifications that have both a null id and a numeric string id, and check that the date and group rows come out as they did before.